Several click listeners in the setup and wallpaper screens pass bare integers wherever Android expects a resource ID. Examples are button backgrounds, slide transition animations, the FileProvider authority string and the share subject, text and chooser title. Toast durations are also written as bare integers. Nobody can tell which drawable, animation or string is meant. Any change to the resources can silently point these calls at the wrong item, or at nothing. I want every such call to name its resource symbolically, with behaviour exactly as it is now, so the code is readable and survives resource changes.

In this listener, case 0 sets firstButton's background from a literal integer and starts setup55. It applies a transition given as two more literals, shows the interstitial ad and finishes. Case 1 does the same for secondButton and setup53, with a different pair of literals. The share path builds a FileProvider URI using a string fetched by literal ID. It then fills the ACTION_SEND subject, text and chooser title from three more literal string IDs. On failure it calls Toast.makeText with a duration of 0. These integers only mean something against one particular generated R table. If resources are added or reordered, the values shift and nothing catches it at compile time.

The fix is to swap each literal for the matching R field. The background pair becomes R.drawable.rvlb and R.drawable.rvrb. The forward and back transitions become R.anim.slide_in_right/slide_out_left and slide_in_left/slide_out_right. The strings become R.string.provider_path, app_share_title, app_share and app_share_xt. The duration becomes Toast.LENGTH_SHORT. I could add a local table of named int constants instead, but it would still hard-code the values and would not follow resource changes. R fields are the only form the build keeps in step. I need to confirm each literal really resolves to the name I give it, probably by checking the generated R against the resource files. A wrong pairing would quietly swap a button image or reverse a slide direction.

The call order stays as it is: startActivity, then overridePendingTransition, then the ad, then finish, as the existing comments require. The Throwable fallback that posts a delayed runnable is also untouched. The provider_path string must still equal the authority declared for the FileProvider in the manifest, or getUriForFile throws. That needs a look. The same literals recur in ActivityClickHandler, ActivityClickHandlerTwo, WallpaperClickListener4 and probably more listeners, so I should convert them all together. Each file needs R to resolve from its package.

A test should check three things in each affected listener. Tapping each button applies the expected drawable and the expected slide animations. The share intent carries the expected subject, the text with the package name appended, and the chooser title. A failed share shows a short toast.